In the chef preferences screen, the callbacks registered for the double auto-complete and double edit-text items name their lambda parameters inconsistently and misleadingly: "uiLists", "doubleEdiTextList" (misspelled) and "doubleEditTextList". Each one is a single parameter value, not a list. The four handlers should use one clear, consistent name so the code is easier to read and maintain.

In ChefPreferencesFragment, the DoubleAutoCompleteTextViewBinder and DoubleEditTextViewBinder registrations pass four lambdas. Each lambda reads `type.code` and `value` from its argument and forwards both to `viewModel.onSelectOrEnterField`. The argument names differ across the four. The auto-complete lambdas call it `uiLists`. The first edit-text lambda uses the typo `doubleEdiTextList`, and the second uses `doubleEditTextList`. All of them suggest a collection, but the code treats the argument as one object with a type and a value. So the names are simply wrong, and the typo makes the two edit-text handlers look different when they do the same thing.

I'll rename all four to `parameter`, which fits how the argument is used, and leave each body unchanged. I'm not pulling the repeated body into a shared function. That would be a structural change, while the problem here is only naming. Lambda parameter names are local, so nothing else needs to change, and behaviour stays identical. No new test is needed. Existing tests of the preference callbacks should still pass, since each handler still forwards `type.code` and `value` to the view model.